The star's schedule screen has previous-month and next-month buttons in its month bar, but the screen should only show the star's traces for the current month. Stepping to other months isn't wanted. The screen should stay on the current month, and pulling down from the top should still reload it.

Right now StarRouteActivity wires btn_pre_month and btn_next_month to itself as click listeners. In onClick those cases shift mMonth one month back or forward with Calendar.add and then call loadMonth(false). That is the only way mMonth moves off the current month, so dropping both the registrations and the two switch cases pins the screen to the month it starts on. The back button on iv_title_left and pull-to-reload keep working. The class comment also needs updating, since it still talks about stepping a month back or on.

I'd rather stop the wiring than leave the listeners in place with empty bodies, because dead handlers are confusing. The buttons probably still exist in the layout, so the layout likely needs a look to hide or remove them; otherwise tapping them silently does nothing. loadMonth and mMonth stay, because the first load and the pull refresh depend on them. A test should confirm that the screen loads the current month's key, "yyyy-MM-01", and that a pull from the top reloads that same month.